On the doors and vents screen, the door and vent lists can show duplicate updates or stale data after leaving and returning to the fragment, for example via the back stack. Each view recreation piles up extra LiveData observers. The lists and open counts should update exactly once per change, for the current view only.

DoorsAndVentsFragment registers observers on doorState() and ventState() with the fragment itself as the LifecycleOwner. The setup likely runs in a view-creation callback, so it repeats whenever the view is rebuilt. The fragment's own lifecycle does not reach DESTROYED when only its view is torn down, so the old observers stay attached. They keep calling setItems on the adapters and setVentCountText on the old views, and a new observer is added on top each time.

The fix is to observe with viewLifecycleOwner in both places, which ties each observer to the current view and removes it when the view is destroyed. Calling removeObservers by hand would be more code and easier to get wrong. The observer bodies stay unchanged. viewLifecycleOwner is only valid after onCreateView, so I need to confirm the registration happens there or later. A test should recreate the view and check that one emission reaches the adapter only once.